The tips toggle logger, like several neighbouring listeners, refers to the Kotlin runtime through short, unclear names such as o2.e, o2.k and o2.p.b.l. Nobody can tell these are a pair, Unit or a one-argument function. It should use the standard Kotlin library types so readers and tools understand it, with identical logging behaviour.

Right now TipsToggleLogger extends o2.p.c.k and implements o2.p.b.l<Boolean, o2.k>. It wraps its attribute in new o2.e<>("enabled", str) before handing it to h.i.a.b.e.f.b.i, and invoke returns o2.k.a. Those names stand for Kotlin's Lambda, Function1, Pair and Unit. I am switching to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, kotlin.Pair and kotlin.Unit.INSTANCE, the same mapping used in AmsFailureLogger, NavigateOrderComplete and the others. Renaming one file alone would leave the project split between two sets of names. I leave h.i.a.b.e.f.b.i as it is, but I still need to check that it accepts kotlin.Pair.

Behaviour must not move. The event name stays "tips setup | tips switch: toggle finished" and the key stays "enabled". The else branch still yields "none". A null argument still fails on unboxing before anything is logged. A test should pin down the logged key and value for each input, that invoke returns Unit.INSTANCE, and that passing null throws without logging.